Calories are paired with the walk of their own day, because days without steps have no walk. Yet the calorie-reading code still passes a position index and says it matches by position. That misleads readers and invites reintroducing the positional-matching bug.

The success listener that reads the calorie buckets flattens them into data sets and calls dumpDataSetCalories with forEachIndexed, so each call gets an index. The comment inside dumpDataSetCalories already says a calorie data set is paired with the walk of its own day, by the same end date, and not by position. An empty data set sends nothing, and days without steps have no walk. The comment where readSteps calls readCalories still says the pairing is by position. If the index is really unused in the body, it is only a leftover. I still need to check that nothing in the body reads it. If something does, the body needs its own fix, because matching by position would attach calories to the wrong walk whenever a day has no steps.

I am removing the parameter rather than keeping it as an unused hint. Keeping it would suggest that order matters. The call becomes a plain forEach, and I am rewriting the readSteps comment to say the matching is by day. One part of that comment still holds: calories must be read only after all step data sets are in walkData, since the date lookup needs those walks to exist. A test should use a range that contains a day with no steps. It should check that each later day's calories land on the walk with the matching end date, and that the stepless day gets nothing.